When the uploader shuts down while an upload request is still in flight, and that request then fails (a network error or a non-successful HTTP response), the points in that batch are silently lost. Retrofit delivers the result after the worker thread has quit, so the result is never handled. Failed batches that still have retry attempts left should be kept and persisted even in this shutdown race, so they can be uploaded later. Otherwise tracking data goes missing whenever the app stops during an upload.

Right now the Retrofit callback's onResponse and onFailure repost their work onto uploader.handler so that all state stays on the worker thread. Shutdown calls workerThread.quitSafely(). That runs messages already due and drops delayed ones. Once the looper has quit, any later post is rejected, and Handler.post returns false. The callback ignores that return value, so onBatchFailed never runs for a batch whose request finishes after quit. Its points were already taken out of the aggregate, so they vanish from memory and from the persisted copy.

I'll capture the boolean from post. When the post fails, and the outcome would have gone through onBatchFailed (any onFailure, or onResponse with an unsuccessful response), I hand the batch to a new method that runs on the callback thread. A successful response whose post fails needs nothing, because the data reached the server. I don't want to touch state from two threads at once. So the method first joins workerThread, which guarantees the worker has finished its last messages, and only then calls restore(batch.points) and persist(). I'm not moving everything to a lock, since the class comment promises single-thread ownership and this keeps that promise except after the thread is dead. I'll update that comment to say so.

There are some edge cases. A batch at or past MAX_ATTEMPTS is dropped, matching the retry limit. If the join is interrupted, I restore the interrupt flag and give up instead of touching state unsafely. A test should cover a failure or a non-2xx response delivered after quit and check that the points are persisted. It should also check that exhausted batches and successful responses are not re-persisted.